Several classes import Dagger's lazy wrapper under the alias "LazyTokenProvider". Among them are UserManager, RozetkaPushClient and TokenValidationInterceptor. The alias is misleading. The wrapper has nothing to do with tokens, and it wraps repositories, clients and a configurations manager. A reader can take it for a token-specific abstraction and go looking for it. These classes should refer to the dependency by its real name, so that constructor signatures say plainly that each injection is deferred. Nothing about construction or runtime behaviour should change.

UserManager takes many dependencies deferred through dagger.Lazy, but it imports that type under the alias LazyTokenProvider. The deferred ones are ConfigurationsManager, ApiRepository, RozetkaPushClient, CartRepository, RecentRepository, WishlistsRepository, ComparisonsRepository, NotificationsRepository and DataRepository. None of these is a token provider. The name probably stuck around from some earlier narrower use, and it now confuses anyone reading the constructor. The same alias appears in RozetkaPushClient and TokenValidationInterceptor, and both of those wrap ApiRepository with it. The deferral probably exists to break construction cycles. TokenValidationInterceptor takes UserManager directly, and UserManager defers ApiRepository, so the wrapper itself must stay.

The fix is to import dagger.Lazy without an alias and write Lazy<T> in the parameter types. I considered renaming the alias to something more accurate instead. That would still hide a well-known Dagger type behind a local name, and it gains nothing. One concern is that Kotlin's stdlib has its own Lazy interface. An explicit import of dagger.Lazy takes precedence over the default kotlin.Lazy import, so the types resolve to Dagger's. I need to make sure nothing else in these files uses kotlin.Lazy or by lazy in a way that relies on the unqualified name. The `by lazy` delegate is a function and keeps working. Call sites use .get(), which exists on dagger.Lazy and not on kotlin.Lazy, so the compiler would flag any mismatch.

I do all three files together so the alias disappears entirely. A project-wide search for the alias should come back empty. The runtime behaviour stays identical, so a successful build and the existing DI graph validation are the checks that matter. No new test is needed.